The retry decision for ReportFoundWorker and RalvaFenWorker in TaskDispatcher reads an unclearly named field, `params.c`, on the worker's parameters. The comment beside it is just as unclear ("5 gives n_2 and 6 gives m_2"). The logic should be easy to read: on failure, a worker retries while its run attempt count is at most 5, and it fails once the count goes above 5. The thresholds must stay exactly as they are now.

Today, when either of the two workers fails, TaskDispatcher casts the target and reads `params.c`. If that value is at most 5, it returns `Result.Retry`; otherwise it returns `Result.Failure`. The number being compared is probably the run attempt count. The catch is that it is reached through an unclear field path into the parameters, and the comment's "n_2" and "m_2" tell a reader nothing. WorkManager's `ListenableWorker` already offers `getRunAttemptCount()`, which returns that same attempt count. Calling it directly states the intent and avoids depending on the internals of the parameters object. I am keeping the `<= 5` comparison exactly as it is, so 5 still retries and 6 still fails. I am also rewriting the comment to say "Retry" and "Failure" in plain words.

The RalvaFenWorker case says it "uses the same threshold as case 14". It needs the identical switch so the two branches stay consistent. The success path is not affected. Other classes are also being adjusted to expose fields under the names that other code reads. That is related cleanup and does not change this logic. A test should pin the boundary: with a run attempt count of 5 and a failed outcome, the result is Retry. With 6, it is Failure. Both worker types should be covered.